The history screen still relies on the old network and dimension helpers, while neighbouring screens such as the collection list and daily selection are moving to the project's consolidated utilities. This leaves two ways to check connectivity and two ways to scale sizes to the TV resolution, which makes the old helpers hard to retire. The history screen should use the same shared helpers as the rest of the app. Its layout, text sizes and offline behaviour must stay exactly as they are: deleting history while offline still shows the "check network" toast and deletes nothing.

Today HistoryActivity checks connectivity with NetworkUtil.isNetworkAvailable when the user confirms the clear dialog. If there is no network it shows the plase_check_net toast and returns before anything is deleted, locally or on the server. Its view construction sizes everything through static DimenUtils calls. scaleHeight and scaleWidth size the title bar, its margins, the clear button, the grid padding and the grid spacing, and scaleTextSize sets the title and button text sizes.

The need comes from a wider consolidation. CollectionListActivity and DailySelectionActivity are being switched to SystemUtils.isNetworkAvailable and to an instance helper called `screen`, with toPxByHeight, toPxByWidth and spToPx. ResolutionUtil's methods are being renamed the same way in list items such as RankingHorticalListItem. If HistoryActivity keeps the old calls, it blocks removing NetworkUtil and the static DimenUtils scaling path. Its delete flow is a near copy of the collection screen's, so the two should keep matching.

I am doing a direct one-for-one swap and not restructuring anything. Every scaleHeight becomes toPxByHeight, every scaleWidth becomes toPxByWidth, and every scaleTextSize becomes spToPx, with the same literal values: 70 and 60 for the top bar, 90 for the side margins and grid padding, 180 by 65 for the clear button, 40 and 50 for grid spacing, 30 for the grid's top margin, and 50 and 35 for text. I could have kept DimenUtils and added thin wrappers around it, but that keeps two APIs alive, which is what this work is meant to remove. The `screen` instance is probably provided by BaseActivity, since the other activities use it without declaring it. I still need to confirm that it is initialised before the layout-building method runs in HistoryActivity.

The main risk is semantic, not syntactic. The new name spToPx suggests a conversion to pixels, but the result still goes into TextView.setTextSize(float), which reads its argument as sp. If spToPx returned real pixels where scaleTextSize returned a scaled sp value, the text would grow by the screen density. I need to check that spToPx produces the same number scaleTextSize did. The same applies to toPxByHeight and toPxByWidth against scaleHeight and scaleWidth, including how they round. The offline check must keep its early return and stay ahead of any deletion. The existing comment says exactly that, and the swap leaves that order alone.

Other places need a look too. The DimenUtils import may become unused in this file, and any remaining DimenUtils or NetworkUtil callers elsewhere have to move before either class can go. HistoryRecommendView and the grid's item views probably still use the old scaling and should be checked. The topLayout id must still be set before the grid's BELOW rule refers to it. That ordering is untouched, but it is worth keeping in mind.

A test should pin down that on a reference resolution the title bar height and margins, the clear button size, the grid padding and spacing, and both text sizes match the values the old helpers gave. Another should check that confirming clear with no connectivity shows the toast and leaves local history intact, and that with connectivity the delete proceeds as before.